Push notifications misbehave in several ways. On a fresh install, where the ring and vibration preferences have never been set, text pushes arrive silent and without vibration instead of using the defaults. When grouping is turned on, the channel is created before its group is assigned, so it never joins the group, and a recreated channel's group has a fixed ID that does not match it. After grouping is turned off again, consecutive pushes should keep the same channel. Image pushes should download in the background without blocking the receiver, and the tap intent should be immutable.

In PushReceiver, sound and vibration are switched on only when ring_flag or vibe_flag equals "Y". A preference that was never written therefore reads as "off", which is the wrong default. I will treat an empty value the same as "Y", while an explicit "N" still mutes. Grouping has a different cause. Both the first-time path and the recreation path call createNotificationChannel before channel.setGroup. Group membership is fixed when the channel is registered, so a later setGroup has no effect. The fix is to create the group, set it on the channel, and only then create the channel.

When a channel is recreated, the code builds the group with the literal "com.tms.sdk.notification_type" as its ID but calls setGroup with newchannelString. The group the channel points to is therefore never created. Giving the group the channel's own ID, as the first-time path already does, keeps the two matched. It also means that deleting the channel on a later mismatch can remove its group along with it. I would rather do that than introduce a shared, fixed group, because the first-time path already follows this pattern.

The tests should fix these expectations in place. For a plain text push, the notification's channel should report a sound and shouldVibrate, and the contentIntent should be immutable. I set the notification stream volume first, because the channel's sound setup probably depends on the ringer state. For an image push, the receiver should have gone async, meaning it called goAsync before fetching the picture instead of loading it on the main thread. The immutability and goAsync behaviour live outside the channel code and still need checking in the rest of the receiver.

The new grouping test sends one push with grouping off, then two with noti_group_flag set to "Y". It checks that the summary notification (id 1) is on the same channel as the latest grouped push. It then turns grouping off and checks that two consecutive pushes share a channel. This catches a channel ID that is recomputed or flip-flops on every message once the group setting changes.